The app-info provider exposes brand slug, platform and channel API versions through Java-style getter functions. Repositories such as the Vidgo, sports, profile, subscription and recording ones call getBrandSlug(), getPlatform() and similar on every request. I want these values read as plain Kotlin properties instead, so the call sites are idiomatic and shorter. Every request must keep sending exactly the same brand, platform and version values.

Every repository builds its API calls with appInfoProvider.getBrandSlug() and appInfoProvider.getPlatform(). RecordingRepositoryImpl also calls getChannelsV7Version() or getChannelsV8Version(). In this Vidgo repository that covers four calls. The isTokenValid and refresh calls sit around the status-200 check, signIn calls api.signIn, and the jwt fetch that stores sessionManager.vidgoApiToken uses the same pair. These values are fixed per app and take no arguments, so Kotlin read-only properties fit better than getter methods. The whole interface should switch in one go rather than keeping both forms side by side, which would leave two ways to read the same value. Once the provider declares brandSlug and platform as val, the old get* names stop being callable from Kotlin. That means every call site has to move to the property form at once, including the Vidgo, sports, profile, subscription and recording repositories. The provider implementation, any fakes or mocks in tests, and any Java callers probably need updating too, and I still need to check those.

Behaviour must not change. The empty-token early return, the status-200 check and the orEmpty() on the jwt keep their current logic, and the recording stream call still sends the V8 version while the other recording calls send V7. A test should confirm that each repository passes the provider's brandSlug, platform and the right channel version through to the API unchanged.